Today the gift screen test only opens a friend's gift screen, taps a prop and sends it right away. It never checks the controls inside the prop dialog. Nothing confirms that a finger on + raises the count, that − lowers it again, or that touching the words beside the barrage circle ("发布弹幕公告") turns the barrage off. These are controls users actually touch. A break in their touch handling would go unnoticed, because the buttons are only ever triggered programmatically. The wanted outcome is a test that drives real touches on these controls and then still sends the gift and checks the charge.

Right now the static send(friend, item) does all of it in one step. It builds GiftActivity from an intent with send_user_id, to_nick_name and isChat, taps the prop, and asserts the dialog's gift_price text. Then it clicks give_gift and asserts the dialog closed. A test that wants to act inside the dialog before giving has no place to step in. I split it into two parts: open(friend, item) does everything up to the price check and returns the activity, and a private give(dialog) does the click and the isShowing check. send stays, calling open and then give on ShadowDialog.getLatestDialog(), so its other callers keep working unchanged.

For the touches I use the shared Touch helper, which now works on a Dialog as well as an Activity. It dispatches a down and up through the dialog's own dispatchTouchEvent, which exercises the same route a finger takes. A performClick would skip listeners that are set on touch rather than on click, and the barrage label is probably such a case, since it sits beside the circle and not on it. Touch.view presses the centre of plus_num and minus_num. Touch.word finds "发布弹幕公告" by its text.

The test should pin down several things. gift_num reads "2" after +. It reads "1" after −, so the count returns to one. After the label touch, activity.shouldRefresh is false. Then give(dialog) sends the gift, and the existing assertions still hold: the point balance drops by 10, and the activity finishes. Returning the count to 1 before giving matters, because the check for a charge of 10 probably assumes a single piece. Each Touch call idles the main looper first, so any pending dialog layout is done before the touch lands.